The referrer client takes its connection callback as a `ConfigSchema`, a type whose name says nothing about its role. When the referrer service disconnects, the client calls `onReady()` on that callback, so listeners are told the service is ready at the very moment it goes away. Callers need a listener type that clearly carries connection events and that gets a real disconnect notification they can react to. The binding code should also be easier to read: no bare numeric flag and no redundant cast.

Right now `startConnect` and the inner `ReferrerConnection` both accept a `ConfigSchema`. Status is reported through `onStatusChanged(0)` when a connection already exists. In `onServiceDisconnected`, the connection clears the service, sets the state back to 0, and then calls `callback.onReady()`. That last call is the actual bug. A disconnect is reported with a "ready" signal, so anything listening may go on to use a service that has just been nulled out. The callback type is also misnamed. Configuration and connection state are different concerns, so I'm switching both signatures and the `callback` field to `ReferrerStateListener`, and the disconnect path will call `onServiceDisconnected()`.

Changing the parameter type of an `@Override` method means `startConnect` in `ReferrerBase` has to change to match. That listener type needs `onStatusChanged(int)` and `onServiceDisconnected()`. Every caller that passes a `ConfigSchema` today also needs updating, and I'll check whether `ConfigSchema` still has other users once this is done. The rest of the flow stays as it is: the `isConnected()` shortcut, the service resolution, and the verbose logging.

While I'm in this file I'll tidy two small things. `bindService` gets `Context.BIND_AUTO_CREATE` in place of the literal 1, which is the same value, so behaviour doesn't change. The `ResolveInfo` cast is unnecessary on a typed `List<ResolveInfo>`, so it goes. `intent2` becomes `bindIntent`. A test should check that a simulated service disconnect calls `onServiceDisconnected` on the listener and not a ready/connected callback. It should also check that the client state afterwards is 0 with the service cleared. It's worth keeping an assertion that the already-connected path still reports status 0.